A title fragment (and its activity counterpart) whose getViewBinding inflates the page with attachToRoot true into baseBinding's root currently crashes, because the page root gets added to the bar a second time. Subclasses should be able to inflate either detached or directly into the title-bar container.

Right now onCreateView inflates FragmentTitleBarBaseBinding without attaching it, calls getViewBinding, and then always calls baseBinding.getRoot().addView(binding.getRoot()). If a subclass inflates its page with baseBinding.getRoot() as parent and attachToRoot true, the page root already has that parent. The unconditional addView then probably throws, because a view cannot be given a second parent. Inflating into the bar's root is a reasonable thing for a subclass to do, since it gives the page the correct layout params for that container.

I'll only add the page root when its parent is null. An already-attached root is left where the inflater placed it. A detached root still goes under the bar as before. I won't force subclasses to pick one style. BaseBindingTitleActivity does the same thing before setContentView, so it needs the same guard and an updated comment. The tests should cover both an attached page and a detached page. In each case they check that the binding root's parent is baseBinding's root and that the title-bar helpers still work. For the fragment, they also check that both bindings are nulled after removal.